Each ad network's debug tool is registered with the SDK but never set up with a context. Take AppLovin's MAX test tool: it can't be initialized when its network's module registers, so it isn't ready when a developer opens it. Every network's module should be initialized with the app context as soon as it is registered.

Today an AdapterModule only exposes an optional debugTool. AdapterRegistry.add appends the module to modules and does nothing more. The registry holds no Context either. It is constructed in AppServices from eagerAdapterInit alone, even though AppServices itself receives a context. Because of that, a module like the AppLovin one has no point at which to call debugTool.init(context). The tool stays uninitialized until something else happens to touch it. I'll add an init(context) method to AdapterModule, pass the context into AdapterRegistry's constructor, and call module.init(context) inside add before the module goes into the list.

Asking each module to pull a context lazily from some global would hide the dependency. Having callers init modules themselves would make the registry's contract easy to get wrong. Every AdapterModule implementation now has to implement init, and every place that constructs AdapterRegistry needs the extra argument; both need a look. If init throws, the module is never added, which seems acceptable. A test should check that add calls init exactly once with the registry's context before the module shows up in modules.